When the saved image is opened full screen from the save screen's preview, the zoom screen should load it through Glide, show it in the zoomable view and hide the loading spinner. It should hide the spinner too if the load fails. Without this, the user cannot inspect their saved result up close.

Right now `ZoomImageLoadListener` implements a `LoadCallback<Bitmap>` from `app.request`. Its `onResourceReady(Bitmap)` and `onLoadFailed(LoadException)` hide the loading indicator and, on success, wrap the bitmap in an `ImageSource` for `imageView`. The zoom activity, though, loads the saved uri with `Glide.with(this).asBitmap()` and attaches the listener through `.listener(...)`, which takes a Glide `RequestListener`. So the listener has to speak Glide's interface: the five-argument `onResourceReady` and the `onLoadFailed(GlideException, ...)` variant, each returning a boolean. The bodies stay the same.

I could put the work in the `CustomTarget`'s `onResourceReady` instead. Keeping it in the listener puts success and failure handling in one class. I return false from both methods, so Glide still goes on to notify the target; the target is a no-op. On failure the view keeps whatever it already had and only the spinner goes away.

A Robolectric test should write a small solid-red PNG and start the activity with a `savePath` extra, the way the preview does. It should idle the main looper until `imageView.source` is set. Then it checks the bitmap's width, height and centre pixel, and that `loadingView` is `GONE`.